The tourney record keeps the player's display name in a field called `title`, and that name misleads anyone reading screens such as the welcome, avatar and table-select headers. It reads like a tournament title, but it holds the stripped player name, or " " when the server gave no name. The fields should be named for what they hold, so the code reads correctly. The tests should follow the new names.

Today `gameData.tourney.title` is set in several places. `ConnectScreen` sets it to "User" for the offline guest, or to `stripParenthesis(playerName)` from the init reply. `SignUpScreen` sets it the same way, and `WelcomeScreen` sets it to "Guest". It is read for the header labels and for the check `SoundSetupScreen` does on " ", which picks between `WelcomeScreen` and `MainMenuScreen`. It is a player name, so I'm renaming it `playerName`. Its neighbours `row` and `index` become `sizeIndex` and `level`, because `TournamentMenu` uses them for the selected size and as the `LEVEL_THRESHOLDS` index. The rename must not change behaviour. The " " sentinel and the `fitText` calls keep working the same way.

Every writer and reader has to move together or the build breaks. That includes this test class, which checks "User" after offline guest entry and "Guest" after the welcome screen's guest path. It also sets the field to " " to imitate a reply with no name. The tests should still show that " " sends the player to `WelcomeScreen`. Other renames that probably belong to the same naming pass, such as `extra` to `response`, `colorQuad` to `bankLabelY` and the comment wording, ride along, and I should grep for any stragglers.